The podcast preferences screen calls PreferenceManager and ActionBar through opaque one- and two-letter method names. It should call the support library's real public methods, so the code reads clearly and stays correct as the library changes. Behaviour must stay exactly the same.

The activity reads the default play mode by getting the default SharedPreferences through PreferenceManager.a(context). It falls back to PlayerType.STREAM when there are no preferences or the key is unset, and valueOf throws on an unknown stored name. In onCreate it then runs six ActionBar calls named only a, b and c, which say nothing about what they do. I map each one to its real method: show, setDisplayShowHomeEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the preferences string. I keep the same order and arguments. isShowing is only a query and its result is thrown away, so it has no effect. It deserves a separate look rather than a quiet removal here.

The same renaming has to happen in AndromoActivity's up-navigation and title code and in PodcastPreferencesFragment. A partial rename would leave calls that no longer match each other. A test should check three things: STREAM is returned when the key is unset, a stored valid name maps to its PlayerType, and the action bar shows the preferences title with up navigation enabled.